On the "我的" (Mine) tab, a user who first has no sex, birthday or location and then fills them in on the edit-info screen comes back to find the sex icon, age and location still hidden. The "添加资料" prompt also stays up. The tab should reflect what the server now returns, showing each field once it has a value and hiding the prompt once all three are filled. This matters because right now the profile looks incomplete until the fragment is rebuilt from scratch.

In MineFragment, the user-info callback hides location_tv, age_tv and sex_tv when their values are empty. When a value is present it sets the text or drawable but never sets the view back to VISIBLE. So once a view has been hidden on an earlier load, a later refresh with real data fills in an invisible view. The add_tv check then reads those stale visibilities and keeps the "添加资料" prompt showing. The fix is to set each view VISIBLE in its non-empty branch, so that both branches decide visibility explicitly. I could instead reset all three to VISIBLE before the checks, but that flickers and spreads the logic out. Setting it per branch keeps each field's rule in one place, and the add_tv condition stays as it is.

For the test, I reuse the existing EditInfoActivityTest flow rather than writing a new one, because it already starts a user with only nickname and introduction, then sets sex, birthday and a location ("广东省深圳市"). First I set up MainActivity, click mine_tab_tv, and wait until nick_name_tv reads "小明". I assert that sex_tv is GONE, which pins down the hidden starting state. After the edits I click topic_tab_tv and then mine_tab_tv again. That should trigger a reload, though I should check that switching tabs really re-fetches. Then I wait for location_tv to become VISIBLE and assert that age_tv and sex_tv are VISIBLE and add_tv is GONE.

The edge case is the reverse direction, where a field is cleared after being set. Its empty branch already sets GONE, so that case still works.